Several app test classes each carry their own copies of the same user steps: launching with only one studio enabled, tapping a row in the menu drawer, and filling in the login screen. The copies differ slightly in how they find and tap a drawer row. The tests should share one version of these steps, so that they behave the same everywhere and new tests don't add more copies.

In AccountTest, openLogin disables the second gym with a direct UPDATE on the stub server and then launches. The one-argument openLogin taps the drawer through a private tapDrawer, which looks up the group by menu id with drawerGroup and clicks its flat list position. The class also has a private logIn that fills the username and password fields and presses login. WorkshopsAppointmentsTest and StudioNewsTest have their own versions of these same steps, each a little different. The fix is to move them into AppTestBase as launchOneStudio, tapDrawerRow (which matches on title) and logIn, and have each test call those.

For AccountTest, openLogin becomes launchOneStudio, and the drawer tap uses tapDrawerRow with the string resolved from R.string.menu_login, since the shared helper matches titles rather than menu ids. I drop the private tapDrawer and logIn. Callers of logIn now reach the inherited helper with the same signature. drawerGroup stays for now because other code may still use it, but that needs a check. The existing login tests already cover this refactor, and they should still reach LoginActivity.